The support form screen no longer fits the rest of the help flow. Other pieces now use the new support item model and the shared feedback view interface, but this fragment still takes the old item type and implements its own form view. Its name and message inputs are also bound to the presenter's disposable container instead of its text watchers, so typing never reaches the presenter. The form should accept the new support issue item, implement the view contract the presenter now drives, and pass both inputs' text to the presenter, so the screen builds and works again.

Right now the form fragment implements SupportFormView and takes a BaseSupportItem.SupportItem. newInstance stores it under "ITEM" and onViewCreated casts it back from there. The overrides are setTitle, setOrderDetailsVisible, setOrderDetails, setScreenEnabled, showLoadingIndicator and hideLoadingIndicator. In initViews the name field is bound through presenter.compositeDisposable.bind and the message field through presenter.disposeAll().bind. Neither is a text source: one is the presenter's disposable holder and the other is a cleanup call. So the inputs are not wired to anything that turns edits into presenter state, and the message chain subscribes to the wrong thing.

Around this screen, the support model has moved to com.redmadrobot.app.support.SupportItem, with SupportIssue for a leaf and SupportGroup for a parent. The list and orders fragments already use those types and the feedback view interfaces. The form fragment has to follow, or it will not compile against the presenter. TicketPresenter.selectItem probably takes a SupportItem.SupportIssue now, so the argument type in newInstance and the cast in onViewCreated must both change. The "ITEM" key stays the same on both sides, and the null-cast behaviour for a fragment made without newInstance stays as it is.

For the view contract, I could keep a form-specific interface alive just for this screen. But the presenter now talks to LoadingView from the feedback package, and the other fragments implement the shared feedback interfaces too. So the fragment implements LoadingView and its overrides take that interface's names: setCount for the title, setVisible for the order details container, showState for the order, setRefreshing for the send button, and onConfirmGeoposition and showLoading for the loading dialog. The names are unclear and do not describe what the bodies do, so I keep every body exactly as it is. I also need to check that each presenter call site reaches the method it means to. That matters most for showLoading, which calls hideLoadingDialog, against onConfirmGeoposition, which calls showLoadingDialog.

For the inputs, the presenter exposes orderMessageWatcher and messageWatcher. The name field binds to orderMessageWatcher. The message field binds to messageWatcher and keeps its existing subscribe chain. The watchers are properties, not calls, so nothing runs a cleanup while the views are being wired.

One edge case: the override named setVisible sits next to the imported setVisible extension from util. Inside the run block on the FrameLayout, the call is written as this.setVisible(needVisible) with the container as receiver. That should still resolve to the extension and not the fragment member, but I want to confirm it compiles that way rather than recursing. Arguments saved by an earlier build that used the old class name cannot be restored, but that only matters across process restarts.

Tests should check four things. First, newInstance with a SupportIssue round-trips through "ITEM" and reaches presenter.selectItem. Second, typing in the name and message fields reaches orderMessageWatcher and messageWatcher. Third, setRefreshing toggles only the send button while the inputs stay editable. Fourth, the title, the details visibility and the order route render through setCount, setVisible and showState. The send click should still call presenter.sendTicket.